The short messages in the spec-editing view (the grounding tip on tapping the show area, and the "最小值为1" warning on the quantity field) go through `x_2.b`, a helper with an unclear name. Show these prompts with utilcode's standard toast API, matching the rest of the app.

Right now `ModifySpaceView` imports `com.blankj.utilcode.util.x_2` and calls `x_2.b(...)` in two places. One is the `llShow` click listener, which shows the `grounding_tips` string. The other is the quantity text watcher, which clears the input, appends "1" and warns that the minimum is 1. The helper's name says nothing about what it does, and it probably does not match the public API of the utilcode library. The same pattern repeats across dialogs, activities, fragments and utilities. I will switch each call to `ToastUtils.showShort` and keep the message strings and the surrounding logic exactly as they are. The change is a direct rename at the call sites, with no new wrapper.

Other files move their view-model overrides to a `viewModelClass` property at the same time. That is the base-class contract, and this view is not affected by it. A test should check three things. Tapping `llShow` produces a short toast with `grounding_tips`. The quantity correction still resets the text to "1" and shows "最小值为1". `item.send_time` is still updated from `etTime` afterwards.